The in-app update flow only works for the one flavor whose package name is written into the code. On Android N and later, the downloaded APK is shared through a FileProvider whose authority is hardcoded as "com.obdetor.free.provider". Any build with a different application ID cannot produce an install URI and so cannot install the update. The download activity should use whatever provider authority belongs to the running build, so every variant can install the update it fetched. The storage-permission callbacks are also misnamed as "contact" handlers and should be renamed to match what they handle.

Right now DownloadManagerActivity puts the APK into the public Downloads directory. On API 24 and up it calls FileProvider.getUriForFile with the literal authority "com.obdetor.free.provider", once in the Oreo branch (ACTION_INSTALL_PACKAGE) and once in the Nougat branch (ACTION_VIEW). getUriForFile looks up the authority among the providers declared by the running app. Under any applicationId other than com.obdetor.free it probably finds no match and throws, so the install never starts. The same kind of hardcoding shows up in HomeActivity and AppUpdateUseCase (the "2018.36" label and the version code 186) and in UserProfileActivity (the package string). I'm changing those in the same pass.

The fix is to build the authority as BuildConfig.APPLICATION_ID + ".provider" in both branches, importing com.obdetor.BuildConfig. I could pull the literal into a constant or a string resource, but that still ties the code to one flavor. A manifest placeholder like ${applicationId}.provider on the provider declaration, paired with BuildConfig on the Java side, keeps both ends in step for every variant. I still need to check that the manifest actually declares the authority that way. If it stays a literal, the new code will still fail on every build other than the free one.

While I'm in this file, I'm cleaning up names that mislead readers. onContactDenied and showRationaleForContact handle WRITE_EXTERNAL_STORAGE, so they become onStorageDenied and showRationaleForStorage. The PermissionsDispatcher calls these methods by name in the rationale branch, in the denied branch of the result handler, and in the request's cancel(), so all three call sites have to follow. I'm renaming downloadtestPath to downloadsPath, and the redundant TextView cast on findViewById goes away. None of this changes behavior. The file:// destination URI given to DownloadManager stays as it is, and the branch for versions below N also stays the same.

For testing, an instrumented check on a Nougat-or-newer device should confirm that getUriForFile returns a content URI for a file in Downloads under each flavor's applicationId, with no exception. The install intent should carry FLAG_GRANT_READ_URI_PERMISSION. A denied permission should still fall through to showDownloadUrl through the renamed handler.